On the statistics screen, sorted by delays, each number's bar should be as long as its delay warrants: a number delayed more days draws a longer bar than one delayed fewer, equal delays draw equal bars, and numbers not delayed at all draw no bar. Nothing currently guards this, so a regression in how bars are sized could pass unnoticed. I want it pinned down, especially where positive delays give way to zero.

The existing tests check that clicking the sort buttons orders the main and special lists, but none look at the bars themselves. The ordering by delay can be correct while the widths are off, for instance if the scale is computed wrongly or a zero-delay row still gets a sliver. Since no production code needs to change, this is a test that should hold against the current rendering. The interesting region is the boundary between the last row with a positive delay and the first row with none, so I open the activity, click delaysButton, and first assert that the last row in main(activity) has delay 0, so the boundary exists in the data.

Adapter positions appear offset by one from the rows list, probably because position 0 is a header, so the first zero-delay row sits at the count of positive delays plus one. I scroll the LinearLayoutManager to two before that position with zero offset, then idle the main looper for a second so layout settles. For each pair of adjacent visible children I skip anything outside the data range, then compare the progress_bar widths: strictly greater when the earlier delay is greater, equal otherwise, and zero width whenever the row's delay is zero. Comparing neighbours rather than absolute pixel values keeps the test independent of screen size and of the exact scaling formula.